The rule-navigation popup's Next button still uses the old field names `currentIndex` and `rules` on RuleNavigationView. The view and the First/Prev listeners now call them `selectedIndex` and `ruleIndexEntries`. Next should use the same state, so all three buttons move through one shared selection and the code builds.

RuleNextClickListener's onClick advances `currentIndex` by one, wraps it with modulo over `rules.size()`, stores it back on the view, and loads the page built from `urlTemplate` and that entry. The comment already says an empty list throws ArithmeticException, and with 5 rules index 4 wraps to 0. The navigation state is now `selectedIndex` and `ruleIndexEntries`, and the First and Prev listeners use those names, so Next has to follow. If it kept its own counter, Next and Prev would drift apart.

I'm only renaming the references and keeping the arithmetic the same. Adding an empty-list guard would change behavior the comment documents, so it is out of scope. RuleNavigationView probably still needs a check that it declares both fields with matching visibility and types. A test should cover three things: from the last index Next goes to 0, the loaded URL uses the entry at that index, and Next after Prev lands back where it started.